The PromotionFab component no longer fits the Litho version and the relay types the rest of the app uses. Its initial-state hook, event dispatch and state-container lookup follow an API shape the library does not offer, so the component does not build. Callers now hand over PublishRelay instances for the expand-status, FAB-click and unread-tips streams, but the props still expect BehaviorRelay. Expanding or collapsing the FAB, which is a state update that carries a transition, throws instead of animating. The component should build, accept the relays callers pass, dispatch clicks correctly and animate the expand change.

Right now PromotionFab overrides createInitialState with both a context and a StateContainer. It reads its state container through context.getScopedComponentInfo(). For the banner click, it unpacks handler.dispatchInfo into an EventDispatchInfo to reach the event dispatcher and the ComponentContext. Its onMenuBannerClick factory passes null as the handler params. The state container implements SpecGeneratedComponent.TransitionContainer, and its applyStateUpdate throws UnsupportedOperationException whenever applyStateUpdateWithTransition returns a non-null transition. The comment says update type 1 changes the expand state with a transition, so every expand or collapse would hit that throw. The relay props and their builder setters are typed as BehaviorRelay.

The Litho API we build against works differently. createInitialState receives only the context, and the container comes from Component.getStateContainer(context, this). EventHandler has no dispatchInfo. It exposes mHasEventDispatcher and a params array, and the context has to travel in that array. TransitionContainer is nested under Component and is expected to hand out its pending transition through consumeTransition. So I need to move the whole class to that shape, not just patch one call. ShareFloatingButton, CustomizedRail and SearchView need the same kind of adjustment.

For the state container, I'll keep the transition that applyStateUpdateWithTransition returns in an mTransition field. consumeTransition returns it and then clears the field, so each update's transition is applied once and a later update without one doesn't replay an old animation. I could keep throwing for transitions and drop the animation, but that would still crash on expand. Hand-writing transition handling elsewhere would split the logic away from the update types that already produce it. getStateContainerImpl and createInitialState should both go through Component.getStateContainer so there is a single lookup path.

For events, onMenuBannerClick(context) now builds its handler with new Object[] {context}. Dispatch casts handler.params[0] back to ComponentContext and pairs it with handler.mHasEventDispatcher. The error branch reads the context from params[0] the same way. That assumes every handler reaching this dispatcher, the error handler included, carries the context in slot 0. The error handler is probably built by the framework, so I still need to check where it is created. In CustomizedRail the extra ActionBarItem param moves from index 0 to index 1 because of this convention, and any other multi-param handlers in the project need the same shift.

The relay change is mostly a type swap in the fields, the import and the three builder setters. Every caller that builds PromotionFab has to pass PublishRelay, and I should check the other components fed by the same relays, like CustomizedRail's showUnreadTipsObservable, so the types agree. There is a behavioural catch. A PublishRelay does not replay its last value to a new subscriber, so whatever the component subscribes to at mount only sees later emissions. The initial unread-tips state comes from the initShowUnreadTipsState prop, which probably covers the first render. The expand state on subscription may need the same check.

A test should dispatch a ClickEvent through the handler from onMenuBannerClick and assert that onMenuBannerClick receives the same context. It should confirm that an error event reaches dispatchErrorEvent with that context. It should apply a type-1 state update and check that consumeTransition returns a transition once and then null. A type-0 update should leave no transition and still not throw. Building the component with PublishRelay props for all three required relays should pass the required-prop check.